When entries are written into a CacheData while its recurring expiry check is running, the check can fail and stop, so expired entries are never removed again. Expiry should keep working during steady writes. Scheduling the same recurring task twice should also replace the first schedule.

Both expiry runnables in CacheData walk timestamps.keySet() and then remove the expired keys, all without any lock. reqPut and reqDel probably hold the instance lock, so a put during that walk changes the map under the iterator. That probably throws a ConcurrentModificationException, or a null from timestamps.get(k) for a key that has just gone. Either one ends the recurring check for good. The other expiry method locks on data, which is a different lock from the one the writers use, so it gives no real protection. I wrap the scan and the removal in synchronized(CacheData.this) and change synchronized(data) to synchronized(this). That way every reader and writer shares one lock. I do not switch to a concurrent map, which would mean changing reqPut and reqDel as well.

For the test, I create a CacheData with a short expiry and call reqPut in a tight loop for 500 ms. Then I poll for up to 50 × 20 ms and assert that reqSize() reaches 0. If the check had died, the entries would remain. I also call doExecuteInfini twice with the same task and expect the runs to keep coming. That probably needs a matching change in ThreadManager, which I still have to check.